The factory methods in ObjectFactory each create an implementation object, assign it to a throwaway local variable `p`, and then return that variable on the next line. The result is noise that static analysis flags and that slows readers down. I want these methods to return the new instance directly, with no change to their signatures, declared exceptions or the types they return.

Every create method I'm touching in ObjectFactory does the same thing. It declares `p` with the interface type, assigns a new Impl, and returns `p`. This applies to createDadesGeneralsType, createDadesPosicioTypeDadaPosicioType, createDadesDocumentsRAD, createDadesPosicioType, createBlocImputacioType and createDadesDocumentsRADType. The local does no work. The method's declared return type already supplies the interface view, so returning the constructor call directly gives the same behaviour. I'll keep each `throws JAXBException` clause as it is. Callers may catch that exception, and dropping it could break their compilation. The nested case, DadesPosicioTypeImpl.DadaPosicioTypeImpl returned as DadesPosicioType.DadaPosicioType, works the same way, because the static return type does the upcast.

I'm not going to merge these into a reflective or generic helper, even though the repeated pattern invites it. Explicit per-type methods are what JAXB-style factories are expected to expose, and reflection would add failure modes for no gain. Other create methods elsewhere in the class probably have the same shape, and it would be worth checking them for consistency. No test should need to change. One worth having would assert that each factory method returns a non-null instance of the expected Impl class, which confirms the types haven't changed.